When a screen's view is re-created, for example on rotation or on returning from the back stack, it gets the last server response again. The body of that response was already read, so the screen fails on it. Re-created screens should skip an already-handled reply.

Each observer on the contact screen calls string() on the OkHttp ResponseBody that the LiveData delivers, then parses the text. LiveData hands its last value to a new observer, such as the one attached to viewLifecycleOwner after the view is rebuilt. That second string() call on a consumed body probably throws, and the catch blocks then report an error that never happened. A fresh body per observer is not an option, because the bytes can only be streamed once.

The fix is to wrap each reply in the new Reply holder. Its read() returns the text to the first reader and null afterwards. The observer then simply returns with return@Observer on null. Reply also carries a load exception and rethrows it through read(), so the existing catches still see it. This touches both observers here, the view models that post values (their LiveData types change, probably everywhere), and every other screen. A test should pin down that a second read() gives null and that an error is thrown only once.